On the UnionPay payment page, tapping the button that asks for the SMS code brings up a loading dialog. If the user leaves the page while that request is still running, the dialog stays on screen or is left behind attached to a destroyed activity. The loading dialog should be dismissed whenever a request is cancelled before it finishes, not only when it completes.

CCSubscriber shows its loadingDialog in onStart when it has one and the dialog is not already showing. From its class comment, the dialog is taken down only when the request ends: a success or failure reaches onFinish. When the page goes away, its subscriptions are probably unsubscribed, but unsubscribing fires none of the callbacks, so nothing dismisses the dialog. That is a leak and a stuck dialog. I could add cleanup in each activity's onDestroy, but that would have to be repeated on every screen that uses a loading dialog. I would rather have the subscriber register its own teardown: right after showing the dialog in onStart, add a subscription that dismisses it if it is still showing. Because that teardown is registered only when this subscriber actually showed the dialog, a dialog that someone else already had showing is left alone. The isShowing guard keeps the dismissal harmless if the normal finish path already closed the dialog. I also extend the class comment to describe this.

For the test, I choose UnionPay for an order, add a saved card, start YinLianPayActivity, and tap yinlianpay_tv_sendsms. I then check that the latest dialog is showing. Next I drive the activity through pause, stop and destroy and assert that the dialog is no longer showing. This probably depends on the page unsubscribing its requests as it is destroyed, which I should confirm.